When the device is offline or a service times out, signing in to AllDebrid or Premiumize crashes the app instead of failing. Refreshing the OpenSubtitles account summary has the same problem. An unreachable service should end as an ordinary failed sign-in with the usual error message, such as "Can't get PIN code" or "Login failed!!!", and never as a crash.

In AllDebridViewModel, the PIN request calls allDebridUseCase.api.getPin() directly inside a coroutine on Dispatchers.IO. Only an HTTP error response reaches the "Can't get PIN code" branch. A connection failure throws IOException, which nothing catches, so the app crashes, and the loading count probably never gets its matching decrement. The polling loop already turns an IOException from one call into null and continues, but the getUser(apiKey) call that follows is unguarded. The Premiumize login and the OpenSubtitles summary refresh have the same gap.

I'll follow the pattern the loop already uses: wrap each call in try/catch for IOException and return null. A null response then goes to the existing error branch, with the same message as an unsuccessful response. That keeps the error text the UI relies on. I'm catching only IOException, not every Throwable, so programming errors still surface. The test points the services at an unreachable local port, checks the error messages for both sign-ins, and records uncaught IOExceptions to confirm none occur.